The state-holder branch in Dispatcher relies on an unclear lifecycle type, `f0_2`, and its method `i`. As a result, nobody can tell how observers are updated. The state stream should be plainly typed as observable live data, and updates should be published in a way callers can trust from any thread.

In mode 13, Dispatcher currently sets `primary` to an instance of `f0_2` and `secondary` to a SettableFuture. `updateState` casts `primary` back to `f0_2` and calls `i(state)`. Only the a0_2 and y_2 states complete the future; every state goes to the live data. The name `f0_2` and the method `i` hide what the holder actually is. I believe `i` behaves like posting a value to a MutableLiveData, but that is an inference and I need to confirm it before relying on it. I'll type the holder as `MutableLiveData<Any?>` and call `postValue`. `setValue` would crash when `updateState` runs off the main thread, and worker state updates probably arrive on a background thread.

One edge case matters. `postValue` coalesces rapid updates, so an observer may miss intermediate states. The construction comment says the initial state must be visible before any later update, so I need to check that initial publish path. Both the construction site and the cast in `updateState` have to change together. Other callers that cast `primary` to `f0_2` probably need the same treatment. A test should post two states in a row from a background thread and check that the live data ends on the last one. It should also check that the future completes only for the a0_2 and y_2 states.